The update-state handler takes a class named `zza` from the Play Core install package, reads its raw field `a`, and compares it against the bare numbers 11 and 4. That is hard to read and easy to get wrong. It should take the library's public install-state type and compare against the library's named statuses, without changing behaviour.

Today `handleInstallState` takes a `zza`, reads `installState.a`, and branches on two values. On 11 it shows the update message through `UpdateManager.showUpdateMessage` with an `UpdateActionListener`. On 4 it detaches itself through the `UpdateClient`, and only if that client is non-null. Every other status is only logged. What `zza` and `a` mean is unclear from the code, and the meaning of 11 and 4 lives only in the doc comment. I want the parameter to be `InstallState`, the status read through `installStatus()`, and the comparisons made against `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. The doc comment should use those names as well. Those constants should equal 11 and 4, so behaviour holds, but I need to confirm that before relying on it.

The caller that delivers states, probably `UpdateClient.deliverState` and its listener wiring, must now pass `InstallState`, and I still need to check it. The tests can no longer build a `zza` directly. A small helper that calls `InstallState.zza(status, 0, 0, 0, "")` fills in the other fields, and the test sets status from the named constants. The tests should pin down three things. DOWNLOADING only logs "InstallStateUpdatedListener: state: 2" and shows no dialog. DOWNLOADED shows the expected message and button text. INSTALLED empties the client's listeners, so a later DOWNLOADED shows no dialog.